In the choice list, history rows don't show the contents of their item. Each bound history row only gets told to refresh on a schedule. Its actual data is never passed in. A recycled history row can therefore show stale or empty content. Each history row should display the data of the item at its position.

In ChoiceAdapter's bind logic, each item type is matched and its view holder gets setData(item). The one exception is ChoiceHistoryListItem, where the holder only gets scheduleRefresh() and the item itself is never handed over. That fits the symptom: the history holder never learns which item it represents, so after recycling it probably keeps whatever it last showed. The fix is to make this branch consistent with the others and call setData(item) on ChoiceHistoryViewHolder.

I still need to check that ChoiceHistoryViewHolder has a setData accepting a ChoiceHistoryListItem. I also need to check whether scheduleRefresh did something it still needs, such as a periodic or delayed update. If it did, setData may need to trigger that itself. The safe cast stays, so a mismatched holder is still skipped silently. A test should bind two different history items to the same holder and check that it shows the second item's data.